In the image show view and the other horizontally scrolling view groups, any horizontal movement at all turns a touch into a drag, because touchSlop is never set and stays 0. Small finger jitter during a tap starts scrolling and takes the gesture from children. Drags should start only after movement passes the platform's standard touch-slop distance.

In ImageShowView's ACTION_MOVE handling, I compare the absolute horizontal delta against touchSlop and set touchState to 1 once it is exceeded. The comment there says touchSlop is 0, and nothing in init() assigns it, so a move of even one pixel flips the state. That is why taps read as drags. The same pattern exists in the sibling view groups. The clean fix is to read the device's scaled touch slop from ViewConfiguration in init(), right after the Scroller is created. I prefer this to hard-coding a pixel count, because the platform value already scales with screen density.

The existing comparison stays as it is, and the now-false comment about zero slop goes. The other view groups need the same initialization in their init methods, and their comments about zero slop need correcting. A test should check that a move of touchSlop pixels or fewer leaves touchState unchanged and that a larger move sets it to 1.